The home feed's list model is still called HomeEntity. That name suggests a persisted entity, but the type is really a set of UI list items (story covers, reading-story covers, AdMob native slots, direct-ad banners). Every holder and diff callback in the "more stories" screens imports and casts to it. I want the model renamed to HomeItem across these holders, so the code says what the type actually is. While doing that, the diff callbacks that compare plain Any should be typed against the home item model. Behaviour must not change: same binding, same identity rules, same rebind triggers.

Right now MoreReadingStoryVerticalHolder imports com.evnetra.welnezo.model.home.HomeEntity. Its bind casts the incoming Any to HomeEntity.ReadingStoryCover, reads storyCover, and binds it at the fixed TripleRow size. Its VerticalReadingStoryDiffCallback is a DiffUtil.ItemCallback over HomeEntity.ReadingStoryCover. That callback matches items by storyCover.storyId and compares contents with full equality. The sibling holders have the same dependency: the horizontal reading holder, the AdMob and direct-ad holders, and the horizontal story holder. The name is the whole problem. Once the model is renamed to HomeItem, every reference has to follow, or the module stops compiling.

For this file the work is mechanical. I change the import, the cast in bind, the KDoc mention, and the generic and parameter types of the diff callback. The storyId identity check and the equality content check stay exactly as they are. Duplicate storyIds still collapse into one item, and onStoryClick still fires on each bind. Those quirks are outside this rename, and I shouldn't change them quietly here. In the sibling holders that use ItemCallback<Any>, I narrow the type to ItemCallback<HomeItem> but keep the subtype casts. Those callbacks still throw if given the wrong subtype. Narrowing only moves mismatches against the sealed parent type to compile time.

Other code has to follow too. The model declaration, the adapters that pass these callbacks to ListAdapter, and anything that builds these lists probably also reference HomeEntity. The adapter generic types need a look, since a callback typed to HomeItem no longer fits an adapter declared over Any. Tests should confirm that the diff callbacks behave as before. Same storyId with different fields should be the same item but different content. Equal objects should compare the same on both checks.